In the Robolectric tests, making an endpoint return a server error takes the same four-line stub every time: status 500 with an "error" body. WithDrawActivityTest has it twice, and many other tests repeat it. Give tests one shared, readable way to say "this path fails" so that failure cases stay consistent.

Today each failure case registers a handler on the StandInServer with server.on(path, ...). The handler sets r.status to 500 and returns "error". WithDrawActivityTest does this for the withdrawal-record refresh and for the withdrawal itself. The same block appears word for word in the wallet, account, splash, red-packet, report, grid, home page, city and location tests. The copies hide what each test means, and if the shape of a server failure ever changes, every copy has to be edited.

I'll put a small static helper in TestSupport, next to waitFor. It takes the server and a path and installs that same 500 handler. A helper on the StandInServer class itself would also work, but TestSupport already holds the shared test utilities, and I want StandInServer to stay a plain stub server. The handler's behaviour stays exactly as it is now, so the assertions on the "网络连接失败，请检查网络再试" toast and the dialog state should still pass without changes. The javadoc should say the failure lasts until the next server() call. I'll switch every call site in the same pass so no copy of the old block is left.